NotificationService still calls the old accessors for the Room database, the notifications DAO, and the coupon and current-city preferences. Other code in the project reaches those through different accessors, so the service no longer fits the rest of the project. It should use the current accessors and keep its behaviour unchanged.

Today the service gets the database through AppRoomDatabase.getDatabase and inserts through the notificationsDao property. It saves a non-empty coupon with preferences.saveCoupon. For coverage it passes preferences.currentCity to AppNotificationManager.checkCityCoverage. The surrounding code now uses getInstance elsewhere, for example in NotificationsActivity, and reads application.passengerPrefs for ride settings. So the old entry points are probably gone or about to go, and this file has to follow. I'll use AppRoomDatabase.getInstance with getNotificationsDao().insert. The coupon goes to passengerPrefs.couponPush, and the city to passengerPrefs.actualCityId.

The empty-coupon guard must stay, so a blank coupon is still never written. The cast to MobAppsApplication stays too, and still throws ClassCastException for any other application. It still needs a look whether actualCityId has the same meaning and nullability as currentCity. checkCityCoverage is being rewritten in the same effort, so its parameter type and contract may move. A test should check that a push with a coupon stores it in couponPush, and that an empty coupon stores nothing. It should also check that the notification row is still inserted.